Several places pass raw integers to Android framework calls: the IME action for two text fields in MainActivity, and a visibility value in the login screen. These magic numbers hide the intent and are easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In MainActivity, et1 and et2 are given the IME option 5. That is the value of EditorInfo.IME_ACTION_NEXT, which makes the keyboard's action key move focus on to the next field. et3 gets no IME option here, so it keeps whatever it already has. Nothing in the code says what 5 means, so I'll pass EditorInfo.IME_ACTION_NEXT instead and import android.view.inputmethod.EditorInfo. The value is identical, so focus moves exactly as before.

I'm using the existing constant rather than a local one because readers and lint already know EditorInfo. The same cleanup applies in Login_Activity, where setVisibility(0) becomes View.VISIBLE. View is already used there for the click listener.

Since the integers don't change, there is no real behaviour to test. A manual check that the action key on the first two fields still moves to the next field is enough. It would also be worth a look whether other hard-coded framework integers remain elsewhere.